The API-level checks that gate AudioManager property lookups use bare SDK integers like 17, and the same happens elsewhere in the codebase. These magic numbers hide which Android release is meant and are easy to misread, so the checks should state the version by its named code instead.

Right now getRecommendedSampleRate and the buffer-size helper each compare Build.VERSION.SDK_INT against the literal 17 before calling am.getProperty with PROPERTY_OUTPUT_SAMPLE_RATE or PROPERTY_OUTPUT_FRAMES_PER_BUFFER. Those properties come from API 17, which is Jelly Bean MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. The constant equals 17, so the comparison and the fallback path for older devices stay exactly as they are. I'm not adding a shared helper or a new constant. The platform already names these levels, and one more layer would only make the checks harder to follow.

The same cleanup belongs in the other places that use raw levels. The exclusive-cores check against 24 becomes VERSION_CODES.N, and the USB manufacturer/product-name check against 21 becomes LOLLIPOP. Behaviour does not change. If tests exist, they would mostly confirm that results on either side of API 17 are the same as before.